The object that holds the supported taxi cities and their default map centers is named `TaxiService`, which sounds like a network or background service and misleads readers. It should be renamed to `TaxiCity` across the project, with no change in behaviour, including the address-on-map screen.

In `useCurrentLocation`, the presenter takes the last known location and converts it with `toPoint()`. If that is null, it falls back to `TaxiService.defaultCenter()`, and if that is also null, to the center of `TaxiService.TAXI_SPB`. The chain then calls `viewState.showLocation` with the result. Here the type is used only for city data: a default center and a named city constant. So the name `TaxiService` hides what it is, and `TaxiCity` says it. The rename is mechanical. I keep the fallback order and the member names `defaultCenter`, `TAXI_SPB` and `getCenter` as they are, so nothing changes at runtime.

The declaration itself has to change as well, along with every other import and call site in the project. I'll search for remaining references so the build doesn't break. No new test is needed for behaviour. Still, any existing test of the fallback (no location, so the default center, then the SPB center) should keep passing once the references are updated.